The trace screen's callback names mislead: the handler for ending a trace is called TraceStartCallback, and the one for uploading the start point is TraceStartCallback2. Rename them so each name says which request it handles, making the trace flow easier to follow.

In ChatTraceActivity, uploadStartPoint sends the start point through uploadTraceData and hands the reply to TraceStartCallback2. The end-of-trace path builds a TripleRecord from the end coordinates and calls submitTrace with TraceStartCallback. So the unnumbered "start" callback actually serves the end request, and the real start-point handler has only a numeric suffix. That misleads anyone tracing the flow, and TraceResultCallback's doc comment says it mirrors TraceStartCallback, which spreads the confusion further.

I'm renaming rather than merging or restructuring, because the two handlers do different work: the start-point one keeps a LatLng and, per its doc, resets counters, redraws the map and starts the service on code 0. TraceStartCallback becomes TraceEndCallback and TraceStartCallback2 becomes TraceStartPointCallback. Each class moves to a file matching its new name, both call sites in ChatTraceActivity change, and TraceResultCallback's comment is updated. This is a pure rename with no change in behaviour. A clean compile, plus a search for leftover references to the old names, is the main check.